HScrollLayoutManager's overrides of onLayoutChildren and onMeasure take an AccessibilityInfo as their first parameter. LinearLayoutManager's versions of these methods take a RecyclerView.Recycler there. The overrides are meant to hook RecyclerView layout and measurement with trace sections, so they need to match the framework signatures and forward the real recycler.

HScrollLayoutManager wraps onLayoutChildren and onMeasure in TraceSection begin and end calls, delegating to super inside a try and closing the section in a finally block. The first parameter is typed as AccessibilityInfo, not RecyclerView.Recycler, which is what LinearLayoutManager declares. That means the @Override cannot line up with the parent method, and the super call passes the wrong kind of object. The fix is to retype the first parameter as RecyclerView.Recycler, rename it to recycler, and pass it through unchanged.

I'm keeping both methods final and keeping the trace section names as they are. onMeasure keeps its current order, with beginSection inside the try, and I'm not touching it. The other parameters, the state and the two int specs, still pass straight through. Other code that refers to AccessibilityInfo in this context probably needs a look as well. A test should check that laying out and measuring a RecyclerView that uses this manager calls the parent methods with the actual recycler, and that the trace sections are still balanced when super throws.